The klasis OIG use cases are named after things they don't fetch. The calendar list comes from GetGalleryListByOig, iuran from GetArticleListByOig, keuangan from GetMemberListByOig, and programs from GetSummaryByOig. The Koin module hides this behind import aliases. Each use case should be named for the data it actually returns, so readers stop being misled.

KalenderViewModel takes a GetGalleryListByOig. That use case returns List<KalenderKlasisModel> and hands the oig to fetchKalender, so "gallery" is simply a wrong name. The same mismatch shows up in IuranViewModel, KeuanganViewModel and ProgramViewModel. The use-case module covers it over with aliases such as GetGalleryListByOig as GetKalenderOIGKlasis. I'm renaming the four use case classes to what they return: GetKalenderListByOig, GetIuranListByOig, GetKeuanganListByOig and GetProgramByOig. I could instead keep the old classes and just add more aliases, but that keeps the misleading names at the definitions, which is where people look.

In this view model, the import, the constructor type and the Params reference all switch to GetKalenderListByOig. The field name getKalenderOIGKlasis already fits, and the loading behaviour stays the same. In the module, the renamed four get plain imports and factory registrations with no aliases. The remaining aliased ones stay untouched. Koin's experimental factory builder resolves constructors by type, so every consumer has to move in the same step or injection breaks. Any other references to the old names, including tests, still need a search. A test should check that the Koin graph still builds a KalenderViewModel and that loading calendar data still publishes through its LiveData.